Guest login is only tested for hotels whose configuration asks for a user name and a password. Some hotels are configured to ask guests for a single access code instead, and nothing checks that this path works. We need a test in the guest access suite which proves that, for such a hotel, the login dialog shows one field with no password field, and that entering an access code logs the guest in after the terms are accepted, with the right room number stored. Without it, the access-code login could break and no one would notice.

The guest access tests run against a stub server. The server is started through AppHost.startServer and reads its hotel data from stubs/server/hotel-data.json. In that data IGUEST_AUTHENTICATION_LOGIN_OPTION is "0", which is the user-and-password mode, so every existing login test, such as the one that logs in as john.tan with room1508 and then cancels, only covers that mode. To cover the access-code mode I need the same hotels but with that option set to "1". Editing the shared stub file would change every other test. Adding a second fixture file would mean keeping two copies of the same data in step. So I read the stub file, replace that one option's value in memory, write the result to a temp file marked deleteOnExit, stop the current server, and start a new one using the stub.data and stub.port system properties. I set stub.port to "0", probably so the restarted server picks a free port. I restore both properties in a finally block so later tests are not affected. I still need to confirm that the stub server honours these properties. If the replacement fails to match because the JSON spacing differs, the test would quietly run in the old mode, and the assertion that there is no password field would catch that.

The flow itself goes home, opens the Login menu and expects the dialog to have no txtPassword view, which assertNull checks. It types "AM1203" into txtUsername, presses btn_action, settles the host and accepts the terms. The test then pins down two things: isGuestLogin becomes true, and the stored LoggingInfo room number is "1203". That shows the code maps to a room. Whether the room comes from the stub's answer or from the code is something I should check in the stub data.

Only the test file changes. It needs new imports for File, the nio file helpers, StandardCharsets and assertNull.